When a reviewer has already put away the review tip, accepting an invitation on the "全部" (all received invitations) screen does not update the pending-invitations screen behind it. It keeps showing the old count, such as "1条", even though the invitation is now accepted. The pending list should refresh after any accept, whether or not the tip dialog appears, so the two screens stay consistent.

In AllReceiveInvitationActivity, the success handler shows a toast and reloads its own invites through mPresenter.loadReviewInvites(true). Then, for code 1 (accepted), it checks mPresenter.isTipShown(). If the tip has already been put away, it returns early. That early return also skips the broadcast at the end of the method, and the broadcast is probably what tells the received-invitation screen to refresh. So only reviewers who still see the tip get their pending list updated. The fix is to fold the condition into one check, code == 1 && !isTipShown(), so that only the dialog is conditional and control always reaches the broadcast. I don't want to duplicate the broadcast inside the early-return branch, because merging the condition keeps a single exit path. Declined or other codes are unaffected and already fell through to the broadcast.

The test needs two pending invites for one reviewer. It accepts one on ReceivedInvitationActivity and dismisses the tip via btnCancle so it won't come again, then asserts the screen shows "1条". Next it opens "全部" and accepts the second invite with operate_btn1. Finally it asserts that the invite's status becomes 1 and that the original screen no longer shows "1条".